The bill payment reply handler still refers to the networking and dialog libraries, and to several of our own helpers, through short, unclear names such as `g_2`, `a_2`, `l.a_2` and single-letter methods. The rest of the fragment package now uses the libraries' real listener, error and dialog-builder APIs and the current project helper names. This handler should match them, so it builds with the neighbouring callbacks and can be read.

Behaviour must not change. The handler still dismisses progress, toasts errors, stores and refreshes the balance, records the transaction, shows the result dialog with "Tutup" and "Cek Status", and caches the result.

Right now `BillPaymentCallback` implements `g_2` through two overloads named `a`. One takes an `a_2` error and toasts `error.b()`. The other takes the `JSONObject` reply. On success it writes the balance with `config.save`, casts the activity to `BaseActivity` to call `refreshSaldo`, formats the price with `helper.formatCurrency`, and builds the result dialog through a chain of one-letter calls on `l.a_2`. Neither the reader nor the compiler can map these onto anything else in the package. The sibling callbacks, `BillInquiryCallback` and `TransactionCallback2`, already implement `JSONObjectRequestListener` with `onError(ANError)` and `onResponse(JSONObject)` and read `getErrorDetail()`, and `TransactionCallback2` uses `MaterialDialog`. This file has to follow them.

The error path is a direct rename. `onError(ANError)` keeps the same body, first `dismissProgress()`, then a toast of `getErrorDetail()`, with the same catch-and-toast fallback. The success path keeps its structure. The only edits are the names of the calls it makes, among them `config.putData("saldo", "" + saldo)`, a cast to `BalanceActivity` followed by `refreshBalance()`, and `helper.formatRupiah` for the price line. `TransactionCallback2` already uses exactly these, and `BillInquiryFragment` already uses `helper.formatRupiah`. The balance is still stored as `"" + saldo`, so 25000 is still saved as "25000.0", as the comment says.

The dialog chain needs the most care, because the order of the one-letter calls carries the meaning. My reading of the chain is as follows.
- The three boolean calls become `autoDismiss(false)`, `cancelable(false)` and `canceledOnTouchOutside(false)`.
- `e(...)` is the title from `getStatusTitle(status)`, and `a(trxResult)` is the content.
- `d("Tutup")` is the positive text and `c("Cek Status")` is the neutral text.
- The first lambda is `onPositive`, which only dismisses. The second is `onNeutral`, which dismisses and then runs the status inquiry.
- The final `c()` is `show()`.

Auto-dismiss is off, so both handlers must keep their explicit `d.dismiss()`. The status inquiry now calls `TransactionService.inquireBill` with the reply's `dest`, `trxId`, `dateTime` and `getProductId()`. I still need to check that this method exists on `TransactionService` with that parameter order, and that nothing else still calls `checkStatus`.

The ordering around the cache matters. `billCache.put(requestKey, r)` comes after `show()`, so any exception while the dialog is built drops into the catch and leaves the cache untouched. I keep that order. A related edge case is the cast: if the host activity is not a `BalanceActivity`, the cast throws, and that ends as a toast with no database row and no cache entry. That is the same outcome the old `BaseActivity` cast had for a mismatched host.

I considered keeping the short names and adding thin adapters over the new APIs. That would leave two vocabularies in the package and still hide what each call does, so I'm not doing it. Other files also move off the old names, including `BillInquiryFragment`, which builds the requests these callbacks receive. Those must land together, or the package won't compile.

A test should cover four things:
- **Error path:** feed an `ANError` and check that progress is dismissed before its `getErrorDetail()` text is toasted.
- **Success path:** feed a successful reply and check that "saldo" is stored as the `""+double` string, `refreshBalance` is called, `insertTransaction` receives the reply fields, the dialog carries the status title, content, "Tutup" and "Cek Status", and the cache holds `requestKey` only after the dialog is shown.
- **Cek Status:** pressing it calls `inquireBill` with the reply's own destination, trx id and date.
- **Cast failure:** a host that is not a `BalanceActivity` leaves the cache unchanged.